In the store list, if I page down and then tap another date, the next pull-up asks for the wrong page instead of page 2. Results for the new day get skipped or duplicated. A date tap should start the paging over. The grid should also stop showing stale rows while the new results load.

The date-tap handler clears the list and calls garage_getGarageSort with page 1 hard-coded. It never resets currentPage, though its own comment says a date tap always reloads from page 1. The load-more path probably increments currentPage from wherever the earlier pulls left it. So after a page-down and a date change, the next pull requests page 3 or later instead of 2. Setting currentPage = 1 before the call keeps the counter in step with what was actually fetched. I still need to check exactly how the pull-up handler advances the counter.

In the response handler, list.clear() runs without gridAdapter.notifyDataSetChanged(). The adapter can keep old rows on screen until the new ones arrive. It could also hit a count mismatch if it redraws in between. Notifying right after the clear fixes that.

A test should pull down once, tap a new day, then pull down again. It should record the currentPage sent each time and expect "2", "1", "2".